The subject detail screen's scroll listener still refers to activity members by names the activity no longer uses, so it is out of step with the activity. It should again load the next page at the end of the list, tidy the list on idle, and toggle back-to-top.

When scrolling goes idle (state 0), the listener calls `updateVisibleItems()` on the activity. It then advances `page` and calls `loadPage(page)` if `lastVisible` has reached `items.size()` and `loadMode` is 1. It also shows `backToTop` when `firstVisible` is past 5. The host activity, probably `SpecialSubjectDetailActivity`, now exposes these members as `adjustListHeight()`, `hasMore`, `loadData(int)` and `backTopView`. So the listener has to use those names. I could add alias members with the old names to the activity instead, but that leaves two names for one thing, so I'll point the listener at the activity's current members.

The logic stays the same: the `>=` end check, the check that the paging flag equals 1, the threshold of more than 5 for back-to-top, and resetting `scrolling` to false on idle. I still need to confirm that `adjustListHeight()` does the idle-time work `updateVisibleItems()` did. I also need to confirm the activity declares `firstVisible`, `lastVisible` and `scrolling`. A test should check three things on idle. With `lastVisible` at the item count and `hasMore` equal to 1, the page increments and `loadData` is called. With any other `hasMore` value, nothing loads. Back-to-top is gone at index 5 and visible at 6.